The password-check dialog launches its verification coroutine on a dispatcher written as an unreadable name that does not resolve to the Main dispatcher. This breaks the build and makes it unclear which thread the request runs on. Verification should clearly start on the main thread.

In PasswordInputFragment, after the params JSONObject is built with merchant_id and merchant_type, the code calls launch(k.a.f1.c(), …) and passes it a withContextRequest that shows a "验证密码中..." loading dialog and calls callBack with the password on success. The dispatcher reference is an unreadable name. It probably stands for the main dispatcher, because the block touches requireContext() and shows a dialog, which has to happen on the UI thread. Sibling screens such as PasswordDialogFragment2 and SaasTurnOverFragment get the same fix, so the intent is the same in each place.

I'll replace that reference with Dispatchers.Main and add the kotlinx.coroutines.Dispatchers import. The rest of the call stays as it is. I won't switch to an IO dispatcher: the request helper already handles moving work off the UI thread, and the toast and callback have to run on Main. A test should confirm that the dialog appears and that callBack fires on the main thread after a successful check.